In the onboarding action buttons, the non-guest path is labelled as a "login" action in both its callback parameter and its comment. The single button actually fires the go-to-app intent and takes the user on into the app. These misleading names should be fixed so readers aren't confused about what the button does. Behaviour must not change.

Right now ActionButtons branches on isGuest. Guests get TwoButtonRow. Everyone else gets SingleButtonRow, whose parameter is named onLogin. The lambda passed into onLogin, though, sends OnboardingIntent.OnGoToAppClick, and the comment above the branch says non-guests "only get the login button." So the name and the comment describe a login flow that this path never triggers. That is a trap for anyone maintaining the code, especially since the guest branch really does involve login intents. I'll rename the parameter to onGoToApp, pass it through to PrimaryButton's onClick, and rewrite the comment to say the button goes on to the app.

SingleButtonRow is private, so ActionButtons should be its only caller to update. I'll still search the file to confirm before renaming. The label stays R.string.step_7_single_button, and the layout stays the same. I'm not renaming any intents, because that would reach beyond this file. A UI test could check that tapping the single button for a non-guest emits OnGoToAppClick. The rename itself needs no new test.